The game's list fields are typed as our own ObjectList collection, not the platform's standard growable list. We want them to use the standard java.util.Vector throughout app.pages, so the code relies on a well-known type. The list-handling behaviour must stay as it is today.

Engine keeps five shared static lists (listings, sprites, units, ships, players) typed as ObjectList, and cinitclone rebuilds each one with a fresh instance. The same pattern shows up in Scene's slots, Overlay's pickups, Requirements' titles, Player's nodes and the saved-name lists. As far as I can see, callers only use addElement, elementAt, size and removeAllElements. Those match Vector's method names, so I can swap the type in place and leave the call sites alone. Wrapping Vector inside ObjectList would keep the custom type alive for nothing.

In Engine, I change the field declaration and the five constructions in cinitclone, and I add the java.util.Vector import. I also have to update every other file that declares or returns ObjectList, along with the explicit import in NameList. Before deleting ObjectList, I still need to search for any method of it with no counterpart in Vector. A test should rebuild state through cinitclone and check that every list starts empty and that add and lookup still behave as before.